The points mall (酒水币商城) and category tabs each set up their own H5 web page, separately from the home tab, even though all three show one H5 app at different routes. Make the three tabs share a single web page setup, so they load, bind JS and behave alike.

Right now IntegralMallFragment extends H5PageFragment. It binds a FrameLayout fbWb through ButterKnife's @BindView(R.id.fb_wb) and calls openPage(fbWb, "#/IntegralMall", new AndroidInterface()) in initViewsAndEvents. TypeFragment has the same shape with "#/Type". Meanwhile HomeWebViewFragment builds its own AgentWeb with interceptUnkownUrl, opens AppConfig.SERVICE_VUE_PATH + "#/HomeMain", and adds its own AndroidInterface as "android". So the same H5 app is hosted by two different setups. I want one setup. HomeWebViewFragment gets two overridable hooks, route() and androidInterface(), with the home values as defaults. The other two tabs subclass it and override only those hooks.

Going through HomeWebViewFragment means the mall tab takes on its AgentWeb behaviour, URL interception included. Its layout and view binding also replace the mall's own fb_wb binding, so the layout and any other setup in the base class still need a look. The JS object must still be registered as "android", so goodsDetail calls from the page still reach IntegralGoodsDetailActivity. Whether H5PageFragment has other users, or can be deleted, needs checking. A test should pin that each tab loads its own route and gets its own AndroidInterface.